The EventBus event classes have names that do not match what they carry. Tracking a news click or read goes through a class called SearchParams. Logout, login, saved preferences and the financial-tab switch go out under names like SortOption, RegionFilter, KeywordFilter and TimeRange. This misleads anyone reading the publishers and subscribers. Each event type should be named for what it actually signals, with behaviour unchanged.

In ReadActivity, a non-empty newsId triggers two posts on the default EventBus, each a SearchParams carrying channelId and newsId. The first has action "click" and 0L when the document opens, and it also records startTime. The second has action "read" and the elapsed duration when the user leaves. WebNewsActivity and NewsActivity post the same pair. So this object is a user-behaviour record, not search input. The naming is misleading in the same way elsewhere: MineFragment posts SortOption on logout and subscribes to RegionFilter for login, and InfoRecommendFragment listens to both. I am going with a straight rename (UserBehaviorEvent, LogoutEvent, LoginEvent, PreferenceSavedEvent, ShowFinancialTabEvent) and not adding fields or merging types. EventBus dispatches on class, so keeping one class per signal preserves routing exactly.

Here I only switch the import, both post calls and the class comment. The constructor keeps the same argument order (channelId, newsId, action, duration), and the empty-newsId guard stays as it is. Every publisher and every @Subscribe method has to move together. A stale subscriber left on an old type would silently stop receiving events, so I should still check the remaining subscribers and delete the old classes. The tests in MainActivityTest and InfoFragmentTest should post the new types and still see the pager reset and the sections reload.